After sign-in, the home screen should show the selected location's restaurants, flows and banners on first display. Today the job tests tap the Home tab a second time to trigger that load. That hides whether a real user, who would not re-tap, actually sees the list.

In this test, once `courts.restaurantRecyclerViewAdapter` is non-null, the dashboard clicks `R.id.nav_view`'s `navigation_home` item. Only then does `MenuJobTest.waitFor` wait for `getRestaurants()` to be non-empty. The same extra tap appears in the other job tests, and `CartJobTest.openMenu` taps only when the list is empty. The comments there say the tap is what loads the location's list. So the tests confirm a reload on reselect, not that the home fills itself after sign-in. I want the first landing to be enough. Whether the fragment's load after sign-in now populates the list without the reselect still needs a look.

I drop the tap everywhere rather than keep `CartJobTest`'s conditional form, because a fallback would mask the same gap. The existing waits stay as they are. They now pin down that the restaurants, flows, banners and screen state arrive on their own. A wait that times out is exactly the regression I want reported. The comments that justify the re-tap, in `VenueJobTest`, `CartJobTest` and `OffersLoyaltyJobTest`, get reworded or removed too.